The server reports its service state as a numeric STATUS field, where 0 means normal, but the SDK's server status enum matches on strings such as "NORMAL" and "STATUS". The SDK cannot interpret the real code. It should map 0 to normal and treat a missing or unrecognised code as unknown.

Today ServerInfoType holds a String for each constant: NORMAL, UNKNOWN and STATUS. Its conv(String) method compares that string against the input with equals. The server actually sends an integer under STATUS, so string matching is the wrong model. STATUS is also not a state at all; it is the name of the field. I'll switch the backing type to Integer, giving NORMAL 0 and UNKNOWN -1, and drop STATUS. A short comment will record the meaning. I'm keeping Integer rather than int so that conv(Integer) can take a missing value. Since the comparison is value.status.equals(status) on the constant's own non-null field, a null argument simply matches nothing instead of throwing.

The rest of conv's body, including what it returns when nothing matches, still needs a look. It should end in UNKNOWN so that both null and unlisted codes fall there. One quirk is that a server code of -1 would also match UNKNOWN directly, which seems acceptable. Any caller passing strings to conv or reading getStatus as a String needs checking. Tests should pin down that 0 gives NORMAL, that null and an unlisted code give UNKNOWN, and that boxed values compare by value.